Support tickets can get a picture reply: the user picks an image from the gallery in the ticket detail screen and sends it. Nothing currently checks this path end to end. Only file replies are covered. If a gallery picture were shown as a generic file row, or tapping it stopped opening the photo viewer, no test would catch it. I want coverage for this behaviour, listed as B14. A sent picture should appear as an image row in the ticket conversation. Tapping its thumbnail should open the photo viewer with the right image location and file type.

The support ticket tests already drive the detail screen through `openTicket`. One existing case sends a file reply. It checks that the newest row uses `list_item_support_ticket_file_sender` and that the reloaded list contains the message text. Nothing exercises the gallery button, the image row layout, or the hand-off to `PhotoViewerActivity`. I expect the production side to already route picked images to `list_item_support_ticket_image_sender` and open the viewer on a thumbnail tap. This work is only about pinning that down, so the only file that changes is the test file.

I open ticket 5 as "Open" and wait for its single existing message. Then I grant `WRITE_EXTERNAL_STORAGE` through the shadow application, because the gallery flow probably checks that permission before launching the picker. For the picked file I write a real 4×4 ARGB PNG into the activity's cache directory with `Bitmap.compress`, rather than dumping arbitrary bytes into a file named `.png`. That way, if the send or display path decodes the image or sniffs its type, it gets a valid picture. I click `R.id.gallery`, take the started-for-result intent from the shadow activity, and feed back `RESULT_OK` with the file URI. Then I click `imgSend` and wait for the adapter count to reach 2.

A few details matter. Position 0 is the newest message, which is consistent with the file-reply test, so I assert the image-sender view type there. `getChildAt(0)` only returns something once the RecyclerView has laid out its rows. So I call `Ui.rows(messages)` first, purely to force binding, and ignore its result. The thumbnail id is `imageChatFileThumbnail`. I click that view directly, not the whole row, because the viewer should open from the thumbnail itself. I need new imports for `Bitmap`, `FileOutputStream` and `PhotoViewerActivity`.

The test should pin down three things about the viewer intent. Its component is `PhotoViewerActivity`. Its `url` extra ends with `/screen.png`, and I use that string as the assertion message so a failure shows the actual value. Its `type` extra is exactly `.png`. I check the URL suffix, not the full path, because the stored location may be rewritten by the backend or prefixed differently. The file name surviving the round trip is the part that shows the correct picture is passed through.